The profile model and its mapping to the stored DTO live inside the login module. Other features need the same profile, and the field names (userId, userPhoto, profileName, pspStatus and so on) are unclear. Move the profile model into a shared user-profile area with clearer field names so login and other features can use one definition.

Right now LoginRepositoryImpl imports ProfileModel from the login model package. After signing in, it saves the profile with database?.profileDao?.replace(profileModel.mapProfileModelToProfileDto()). That call is wrapped in runCatching, so a database failure does not reach the caller, and nothing is stored when database is null. The model is also used by a login composable and by the preference and mapping helpers, and all of them point at the login package. I want a single ProfileModel under com.renvotix.userprofile.model, with the fields renamed to id, avatar, name, phone, login and sessionValid.

In this repository the only changes are the two imports and the mapping call. The call becomes toDto(profileModel) from com.renvotix.userprofile.util, as a plain function rather than an extension on the model. I keep the runCatching wrapper and the nullable database exactly as they are. In the helpers file, the renamed fields affect profileFromPreferences and mapProfiles. The same file also has unclear calls, B("status") and json().l(...), which I replace with get and json.fromJson. Any other user of the old package probably still needs a look. A test should check that toDto gives the same DTO as the old mapper did for an identical profile, and that a database that throws or is null still does not affect the caller.